The navigation bar code refers to icon and color values through opaque short names such as `q0.f_2` and `k0.u_2.c`. From those names alone you cannot tell what type an icon is or which color is meant. The same names appear across the other screens too. The code should use the real Compose graphics types and named color constants, so a reader can follow the tab colors and icons without tracing unclear aliases.

In this navigation content, the favorite icon is typed as `q0.f_2`, which is actually a Compose `ImageVector`. The tab item colors come from `k0.u_2.c` and `k0.u_2.g`. Based on how the code uses them, `k0.u_2.c` is White and `k0.u_2.g` is Unspecified. The clue for the second is the nearby comment: 16L marks an unspecified color, and the code falls back to the theme defaults when it sees it. The behaviour is fine. The problem is readability, and those names are unclear. I'm not adding a local alias or wrapper, because that would only add another layer of indirection. I'll use the real types directly: `androidx.compose.ui.graphics.vector.ImageVector` for the icon, and `Color.White` and `Color.Unspecified` for the colors.

The key edge case is `disabledColor`. It has to stay exactly equal to Unspecified, so that the `== 16L` sentinel checks still send unspecified colors to `NavigationBarItemDefaults`. If I map any constant wrongly, the nav bar will quietly change color. The same renaming has to happen in the other screens that use `q0.f_2`, `k0.u_2`, and the `app.graphics.L` color helpers, so the whole codebase ends up consistent. A test should check that selected tabs still render white icons, and that unspecified colors still resolve to the theme defaults.